When an ArticleList is deserialized, its transient articlesProperty comes back null. The getter then builds a new empty property, so callers binding to it see no articles until setArticles is called again. The property should reflect the list's current articles right away.

The articlesProperty field is a transient SimpleListProperty<Article>, created eagerly but lost on serialization. When getArticlesProperty() finds it null, it builds a fresh property that starts empty and gets contents only on a later setArticles call. That means a deserialized instance hands out a property that hides the articles the object already holds. The null check covers only this case, and an eagerly created property that was never given a list is also empty.

I want the getter to give the current articles to any property that holds no list yet, whether it was just created or created eagerly and never set. I'd rather wrap the existing list than copy it, so the property and the stored articles stay one list. I need to check where the articles are actually stored and how setArticles updates the property, so the two don't drift. The Javadoc on the field and on the getter has to say this. A test should serialize and deserialize an instance that has articles, then check that getArticlesProperty() returns them without any setArticles call.